Videos watched while logged out never show up in the video logs. While the user is logged out, the periodic flush sends nothing useful, yet it still clears the records. When the user later logs in, those views are gone. Logged-out records should stay in memory and in the database until a flush runs while logged in. They should then be uploaded as usual.

FlushRecordsTask.run currently calls VideoLogHelper.upload with time 0 and then clears the records without waiting on the outcome, since the request is asynchronous. It does this whether or not anyone is logged in. A logged-out upload sends nothing, so every flush made before login throws the records away. The simplest fix is an early return at the top of run when UserManager.getInstance().isLoggedIn() is false. That leaves both the in-memory list and the database rows alone. One alternative is to make upload itself decline when logged out, but the clearing would still follow it, so the guard has to sit before both steps. I also update the doc comment on flush so it says a logged-out flush keeps the records. I still need to check whether other callers of upload have the same issue.

The test starts MainActivity and plays the first video on the video tab, then waits until VideoLogHelper has records. It calls flush and drains AppExecutors.getLogExecutor() by submitting an empty task and waiting on it. At that point it asserts that no POST to /v5d0d0/videos/logs has been made. It then logs in and flushes again, waits for that POST, and checks that its body contains the "v1" id. That shows the record collected while logged out survived and was the one uploaded.